Exceptions across the Gaia Android SDK are thrown with bare literals such as "E", 0, 0, 10002 for level, platform, library and error code. Nobody can tell what these values mean, and they invite collisions and typos. Every throw site should use named values instead, the SMS send path included.

In GaiaSmsSend, when no SMS application is found, the code builds a GaiaSdkException with the level "E", platform 0, library 0 and code 10002, plus a localized toast message and the cause. Those numbers only mean something if you already know the scheme. I want the level, platform and library to come from named constants on GaiaSdkException (LV_ERROR, PF_COMMON, LIB_GAIA). The error code should come from a central GaiaExceptionCode, with SMS_APPLICATION_IS_NOT_FOUND here. A single catalogue of codes makes duplicates visible, which scattered per-class constants would not.

The same cleanup has to happen in GaiaEmailSend, which uses 10001, in GaiaFactory (90003, 90004) and in GaiaResourceIDManager (90003–90005). Each of those files also needs the GaiaExceptionCode import. The constants have to keep the old values, "E", 0, 0 and 10002, so that anything matching on codes still behaves the same. A test should check that the thrown exception's code and fields equal those values when no SMS app resolves.